When a carrier picks a new SMS notification number from the numbers list, the account is updated, but the settings screen they return to still shows the old number. Opening settings again from the same profile tab also shows the old number, because the profile tab never reloads the account. Both places should show the newly chosen number right away.

SettingsActivity fills the SMS row once in its setup, from the number passed in by launch. Today it listens only for the account-details broadcast that LinkAccountActivity sends. SmsNumberListActivity, once the number change succeeds, just marks the row and refreshes its adapter. Nobody tells the settings screen or the profile tab, so both keep stale data. I plan to have SmsNumberListActivity send the "android.intent.action.DETAILS_UPDATED" action with ProfileFragment.IS_DATA_UPDATED set, so the profile tab loads the account again the way it presumably already does for that flag. I also put the chosen number in the SettingsActivity.SMS_NOTIFICATION_NUMBER extra. SettingsActivity registers a receiver for that action in setup and unregisters it in onDestroy. The receiver updates the text only when the extra is present, so other senders of the action leave the row alone. I prefer the broadcast to reloading in onResume because the profile tab needs telling either way.

The existing test then has to pin down both paths. After confirming, pressing back on the numbers screen should show the new number in settings. To see the profile tab reload, I blank profile_account_id_tv before confirming and wait for it to fill again. Then I open settings anew from that same home and check the number.